Serializing a chart response back to JSON fails when its precision is unset or NaN. This happens, for example, after parsing a reply that lacked the precision key. A response missing precision should still serialize, with the precision field simply omitted, and the quote response should behave the same way.

Today `toJSONObject` in `MarketDataGetChartResponse` unconditionally puts `new Double(precision)`. The comment there states the assumption: precision must be non-null and finite. A null `precision` fails while unboxing. A NaN fails inside `JSONObject.put`, which throws `JSONException` for non-finite doubles. Per that comment, parsing a reply without the key leaves NaN behind. So a round trip of such a reply breaks even though nothing is really wrong. I could write a default value, such as 0, but that invents data the server never sent. Omitting the key matches how `quoteData` is handled just below, where a null value means the key is left out. So I'll put precision only when it is non-null and not NaN.

`MarketDataGetQuoteResponse` has the identical unconditional put and needs the same guard. Infinity is probably still rejected by `put`, but the parser likely never produces it, so I'll leave it. Tests should cover three cases. A null precision and a NaN precision should each serialize without throwing and without a "precision" key. A finite value should still appear unchanged.